The application has no way to load an interaction network (a SIF file) and keep it in the session's data. Users want to load a network once, so that network-based analyses such as finding dysregulated modules with DEGAS can use it. Those analyses should warn when no network is loaded.

MainData holds the session's shared state. That is the organism info, the solutions list, the serial generators and the gene universe, but nothing for a network. The new network jobs need a place to keep the InteractionMap read from a SIF file. The loader puts the map there, and the DEGAS entry point reads it back to decide whether to refuse with a "no network loaded" error. So MainData needs a plain getter and setter for a single InteractionMap.

The field is mutable and not final, unlike the other collections, because it starts out null and a later load replaces it. I document the getter as possibly returning null so callers check before use. Keeping one network, not a collection of them, matches the loader, which simply overwrites the previous network. Any serialization or reset of MainData probably needs a look to see whether it should clear or persist the field. A test should check that the getter returns null before anything is set and returns the same instance after it is set.